Presenters in the key module are typed against a `View2` interface from their contracts. The presenters should instead use the contracts' plain `View` interface, so each presenter's generic type and injected root view match what the contracts and views provide. Without this, the presenters and their views disagree on the view type.

Today `SelectKeysPresenter` extends `BasePresenter<SelectKeysContract.Model, SelectKeysContract.View2>`, and its injected constructor takes a `SelectKeysContract.View2` root view. The other key presenters follow the same pattern: `KeyPresenter`, `DoorOpenRecordPresenter`, `DynamicPasswordPresenter`, the fingerprint and IC card presenters, and `UserManageAddPresenter`. The contracts are probably being settled on a single `View` interface. If so, every presenter still naming `View2` falls out of step with its contract, and the Dagger-provided root views no longer match the constructor parameter type.

For this file I only swap `View2` for `View` in the generic bound and in the constructor parameter. The constructor keeps `@Inject` and still passes through to `super`. The rest of the presenter uses whatever `mRootView` exposes, so I still need to confirm that `SelectKeysContract.View` declares every method the presenter calls.

Other presenters need more than the rename. `KeyPresenter` will call `showMessage2` instead of `showDynamicPassword`. `UserManagePresenter` moves from `UserManageTabContract` to `UserManageMainContract`. The Dagger modules that provide the view type should be checked to make sure they match.

A compile of the module, including Dagger graph generation, is the real check here. Beyond that, a screen smoke test should confirm the keys list still reaches the view.